In the group creation flow, the local names are misleading. The request object built from the member list and group info is called a "response". The Retrofit call that creates the group is named as if it verified an OTP, probably a leftover from copied code. Rename them to say what they hold, so the flow is easier to follow and maintain, with no change in behaviour.

Inside the click handler, the code builds a `GroupCreateRequest` from `mListGroupMembers` and `mListGroupInfoData`, serializes it with `toStringUsingGson()`, and passes the JSON to `service.CreateGroup`. That returns a `Call<GroupCreateResponse>`, and a `retrofit.Callback` is enqueued on it. Both locals are misnamed. `mGroupCreateResponse` is really a request object. `callVerifyotp` is the create-group call, not an OTP check. Nothing in the logic is wrong. A reader just has to work out that each name means something else, and that is an easy place to slip, for example when reaching for `GroupCreateResponse` inside `onResponse`.

I'll rename them to `mGroupCreateRequest` and `callCreateGroup`. Then I'll update every use: the println, the `string_json` assignment, and the `enqueue` call. Each variable is local, so nothing outside this handler can refer to it. I'll leave the println's message text as it is, since that is a string and not a reference. Renaming it would change console output, which is outside this small fix. Behaviour must stay identical. The same JSON goes to the same endpoint, the dialog is dismissed the same way, and `photoUrl` is captured as before. A test isn't really useful beyond a compile check and a quick manual group create to confirm the request still goes out.